In the Mandiri deposit (setor) fragment, the request that fetches the outlet's register data to prefill the customer fields is written out twice: once when the view is created and once when the user retries after a connection failure. If the endpoint or parameters change, the two copies can drift apart, so the retry might fetch something different from the first load. Both paths should send exactly the same request.

Right now MandiriSetorFragment builds the register/get URL in two places. One is the end of view setup. The other is onClickCobaLagi, in the branch taken when lastFailedRC is 152. Both join the remoteConfigUrlLengkapi preference, the register/get path and the user's id_outlet, then pass request code 152 and the fragment as listener to RequestUtils.transportWithJSONObjectResponseGet. Nothing keeps those two copies equal. I'll move the call into one private helper, requestRegisterData, and have both places call it. The request itself stays the same. Only its location changes. MandiriTransferFragment has the same duplication, so I'll give it the same helper and leave its if/else retry structure alone.

I'm not building a shared utility across the fragments. Each one passes its own activity and listener, and a private method per fragment keeps the change small. The early return after the retry stays, so a failed 152 never falls through to requestInqSetor. A test should check that the initial load and the retry after a 152 failure produce the same URL and the same request code. It should also check that a failure with any other code still re-runs the inquiry.